Visibility calls across the voice player and several UI classes pass bare integers such as 0 and 8. Readers must remember what those numbers mean or depend on explanatory comments. Use the named visibility constants instead, so intent is clear and the comments are unnecessary.

In VoiceCompletionListener, onCompletion resets the shared VoicePlayer.player. It then calls setVisibility(0) on playImage and setVisibility(8) on playProgress, so the play icon comes back and the progress bar hides. It also marks playingVoice as not playing. Those numbers are the values of View.VISIBLE and View.GONE, but nothing in this file says so. Elsewhere the same pattern appears with comments spelling out "0 is VISIBLE, 8 is GONE". This happens in VoicePlayer.stop, ExpandClickListener and the clear-button text watchers.

I'll import android.view.View here and write View.VISIBLE and View.GONE. I prefer that to adding a local constant or a helper, because the framework already names these values. The constants compile to the same ints, so behaviour does not change.

The null checks on playImage, playProgress and playingVoice stay as they are. The other files need the same swap, plus the import where it is missing. Comments that only restate the numeric mapping can go. Some class javadocs still mention (0), and those probably need a look too. There is nothing new to test. An existing check of icon and progress visibility after completion should pass unchanged.